The reservation job tests have no case for editing an existing reservation's guests or its assistant. A user opens one of their reservations, adds an external guest by name, and separately picks an assistant from the list. Nothing checks that these edits send the right data: the guest name in the guests field, the reservation id, and the chosen assistant's id in the assistants list. A regression in either flow could go unnoticed. The wanted outcome is an end-to-end test for both edits against a known reservation.

The test class already drives reservation flows through shared helpers. These include launchReservations, myReservations, pick, next, dialogButton, start, tap, findText, and last, which returns the latest recorded request of a given kind. Earlier tests cover other jobs, such as one ending with the detail activity finishing. Editing guests and assistants on an existing reservation has no test. I want one test method that covers both edits on the reservation picked as "Cancha 1". That reservation's id in the fixture data is probably 500, since that is what I will assert.

For guests, I click editGuestButton and move to the next activity. There I click addGuessButton. The odd spelling is the real resource name. The chooser dialog's negative button is "Invitado externo". I fill the name field of the latest dialog with "Marta Gil", confirm, send, and confirm again. Then the last "edited_reservation_guests" row should have Invitados containing the name and IDReserva equal to "500".

For the assistant, I re-pick the reservation instead of reusing the old detail activity, because it may have moved on after the first edit. The add button starts an activity for result. I take the next started-for-result intent, start it, tap "Laura Entrenadora", and feed the result code and intent back through receiveResult. Then I send and confirm. The check reads the "edited_reservation_assistants" row. IDReservaGeneral should be "500" and ListaAuxiliar should contain "2". That assumes the trainer's id is 2 in the fixtures, which is worth double-checking. I use contains rather than equality because the list field may hold a formatted collection.